When fetching a PO receipt, a server response that lacks a receipt record id makes the callback throw and crash. A response with no id should not crash the flow. The order should just keep the record id it already has.

In onPostExecute of GetPoReceiptCallback, the code checks that the response o is non-null. It then assigns o?.body?.resultData?.poReceipt?.receiptCode?.recordId!! to outer.outer.outer.receiveOrder.recordId. The safe-call chain can still yield null if any link is missing, so the !! throws a NullPointerException. The existing comment even says that a missing id throws here. After the assignment, the same order object is inserted a second time carrying the server record id.

I'll read the record id once into a local before the check and require both o and that id to be non-null. That lets the smart cast drop the !! and skips the update when the id is absent. Because the second insert sits in the same guarded block, it is probably skipped too, which seems right since it exists only to store the server id. What happens to the rest of the flow in that case still needs a look. I'll update the comment to match. A test should feed a response whose receiptCode or recordId is null and check there is no crash and recordId is unchanged, and should check that a present id is still applied.